The recycler adapters across the app still extend the old standalone BaseAdapter base class in com.zenroro.b2b.adapters.base. The search filter adapter should move onto the consolidated adapter base that the other adapters are also adopting, so that every list adapter shares one base hierarchy and the old base class can eventually be retired.

SearchFilterAdapter currently extends BaseAdapter<BaseViewHolder2, IViewType> and imports it from com.zenroro.b2b.adapters.base. The same migration is under way in ReviewImageAdapter, ImagesAdapter, CouponAdapter, FaqAdapter, OrderListAdapter and the others, where BaseAdapter becomes AILAdapter.RecyclerAdapter. This file has to follow, or it is left as the odd one out on a base that is being phased out. I keep the same generic arguments and point at the nested RecyclerAdapter rather than a new top-level name, because that is the form the sibling adapters use.

BaseViewHolder2 stays as the holder type. I still need to check that AILAdapter.RecyclerAdapter provides the same constructor and the same hooks the body of this class relies on, so that the position and type params and the event dispatch keep compiling unchanged. If any override signature differs, it needs adjusting here. A build plus a quick check that the filter list still renders and still handles clicks is enough to pin this down.